Selecting an item by id does not reliably take the user to it. The list should scroll to the matching entry and, shortly after, run the follow-up screen action, in the same way that the episode lookup job now behaves.

Right now `ItemSelectJob` finds the index by comparing `it.id.toString()` with `id`. It returns early if `items` is null or there is no match. Otherwise it builds `DispatchCoroutine(state, idx, null, 0)` on Main and calls it with `Unit`. It then waits 150 ms and calls `SuspendScreenLambda(context, null, 0)(Unit)` the same way. Creating these lambda objects with a null continuation and invoking them by hand skips the normal suspend call path. That is probably why the scroll and the screen step don't behave.

`ItemLookupJob` is being moved to `serverSwitchCoroutine(index, 3, scheduler)` and `runTask(SuspendScreenLambda(...))`, so I'll use the same pair here, with offset 0. `runTask` runs the lambda in the caller's coroutine, whichever shape it has. The scroll helper needs a `LazyListState`, so I cast `state` to it. If `state` is ever anything else, the cast throws, so its declared type and its callers still need a look. The `FieldState` import now aliases `g0.n_2`, whose purpose is unclear and which I should check. Tests should cover three cases. With null items or an unknown id, nothing runs. With a known id, the list scrolls to that index at offset 0. After the delay, the screen lambda runs exactly once.